On the posts list, choosing a row's view action should open that post's web address in the browser. The screen's preview menu item has no post to show. It should start nothing and instead tell the user why, with the toast "No journal url". Nothing checks either behaviour today, so a regression would go unnoticed.

The posts list offers two routes to seeing a post. One is the per-row view action (R.id.postViewPanel), which should launch a browser intent for that row's post. The other is the preview item in the screen's menu (R.id.preview). At the list level no single post is chosen, so preview probably has no journal url to open. Rather than do nothing silently, it should say so. I want a test in PostJobsTest that fixes both outcomes in one flow, so that changes to either path show up.

Using the helpers that already build the posts screen from the dashboard, I find the "First sprouts" row by title and fire its view action. The test then asserts that the next started activity carries that post's full journal address as its data string. That pins the exact URL, not just that some activity started. For the menu, the test clicks preview, asserts that no activity starts, and asserts that the latest toast reads "No journal url". Checking for no activity matters as much as checking the toast, because a stray browser launch with an empty or wrong address would otherwise pass.